On the My Profile screen, the restricted "0" seeking option never appears in the options list for users in restricted countries, because the option is dropped. When the profile fetch or the manage-profiles call fails, the loading indicator keeps spinning. Rx subscriptions also outlive the view model. The screen should show the option once, stop loading on error, and release its subscriptions.

In the restricted-country branch, I build a mutable copy of `model.options` and insert `Option(indexValue, selectedSeeking)` at index 0, but that copy is thrown away. So the option never reaches the model. I need to assign the copy back to `model.options`. Since this path probably runs on every refresh, I also guard on `model.options?.none { it.id == indexValue } == true` so the "0" option isn't inserted twice. A side effect is that a null options list is skipped entirely, which matches the old `?.let` behaviour.

Both error paths, `onManageProfilesError` and the failure branch in `fetchMyProfileBff`, set `error` but leave `loading` true. I'll set `loading.value = false` in each. The `CompositeDisposable` is never disposed, so I'll override `onCleared` to dispose it. Tests should cover: a single insertion at index 0 across repeated refreshes, `loading` becoming false on either failure, and `disposables` being disposed once the view model is cleared.